In the H-share click handler, the symbol derived from the view's tag sits in a local called `s1`. That name says nothing about what it holds. It should be named for what it is, so the handler reads clearly. The same handler in the ADR screen should get the same rename so the two stay alike.

When `R.id.layout_h_share` is clicked, the handler casts the view's tag to a String and trims it. It lower-cases the result and strips ".hk", so " 0700.HK " becomes "0700". That value goes into a local named `s1` and is put into a Bundle under the key "symbol". The handler then checks `isLoggedIn()` to choose between TeletextActivity and QuoteActivity. The only problem is the name `s1`, which hides the fact that this is the stock symbol. I'm renaming it to `symbol`, which matches the bundle key it feeds.

This is purely a rename. The transformation chain, the "symbol" key and the login branch stay exactly as they are, so behaviour cannot change. The ADRActivity handler has the same block, and I'm applying the same rename there so the two copies don't drift apart. I'll check that no other use of `s1` remains in either case block. No new test is needed beyond confirming that both files compile and that the bundle still carries the normalized symbol.